The download task and several neighbouring classes still refer to coroutine plumbing through short, opaque type names. The continuation type is jz, the scope type is y00, and a failed result is s12. Someone reading the APK download coroutine cannot tell which parameter is a continuation, which value is a scope, or what is being passed on when a download fails. We want these places to use the real Kotlin coroutine and Result types, so the code reads as ordinary coroutine code. Behaviour must not change. Call sites in other files need to agree on the same types.

Right now ApkDownloadTask takes a jz completion in both constructors and hands it to super(2, ...). In g it casts the scope argument to y00 and the completion to jz. Its p method takes and returns jz. In case 0 of the resume logic it treats the stored request as a y00 scope, and it launches the two children into that scope. When the download fails it wraps the mapped throwable in s12 and hands it to continuation.i. These names hide what the code does. Other classes in the project are being moved to Continuation, CoroutineScope and kotlin.Result.Failure. Keeping ApkDownloadTask on the old names would leave mismatched signatures wherever it meets them.

My plan is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, then swap each use in place. That covers the constructor parameters, the casts in g and case 0, the signature of p, and the failure wrapper in the download error path. I am deliberately not touching the other short names: nh2, zl0, cp, tl2, ou2, mv.X and AssertUtils.k. Their meaning is less certain, and renaming them would widen the change past what I can check. The superclass still receives the continuation through super(2, ...), so the type of that parameter has to stay compatible with the nh2 constructor. That still needs a look. The same holds for p overriding a method on nh2: its signature has to match whatever nh2 declares after the other files change.

The failure path needs special care. Callers check a result with instanceof, and the same s12-to-Failure swap is going on in other classes. Everything that produces a failure and everything that tests for one must agree on a single type, or errors will quietly read as successes. A test should force an IOException both before and after the 200 response. It should then assert that the continuation receives a Failure that wraps the throwable mapped by AssertUtils.k. It should also check that a throwable that is not an IOException passes through unchanged.